The two-column feed post cell no longer builds against the rest of the app. Its image loading goes through a wrapper with unclear one-letter calls. Its view helpers come from packages that have since moved. Several post-model fields and parameters it uses have been renamed.

The cell should load its media the same way the sibling feed image and link views do: crossfade, automatic disk caching, centre crop with top-only rounded corners, and the placeholder pulse stopped when loading finishes. It should also compile against the current model and helpers.

It should show the preview image in the grid, not the full media.

DoubleColumnPostView is still wired to an older set of dependencies. Its loadImage chain goes through BoardCoinsScreenModel with calls like r, F, c, q and o, and arguments such as r5.c_2().h(300) and y5.g_2(). It's unclear what those names are, so I read them by where they sit in the chain. The first is a request started from the application context. Then a transition with a 300 ms value, then options for a disk cache mode, an animation switch and a combined transformation of a centre crop plus CornerRadius(CornerType.TOP, cornerRadius). After that come a listener and the target ImageView. The sibling FeedImageView and FeedLinkView now use Glide directly, with aliased imports, and they call helpers from app.view. This cell should follow the same pattern.

I'm rewriting the chain as a plain Glide request with the same shape. It becomes Glide.with(context.applicationContext).load(url), then a transition of DrawableTransitionOptions().crossFade(300). Next I apply RequestOptions with DiskCacheStrategy.AUTOMATIC, dontAnimate(), and a transform of MultiTransformation(CenterCrop(), CornerRadius(TOP, cornerRadius)). It ends with listener(...) and into(binding.postCardMediaIv). I'm keeping the explicit MultiTransformation rather than copying the siblings' centerCrop().transform(TopCropTransformation) form. This cell rounds only the top corners using the dimension from Dimens.postMediaCornerRadius, and the crop has to run before the rounding. The requestListener wrapper stays. It already calls resetAnimator on both paths, so the placeholder pulse stops whether the load succeeds or fails. I don't know how dontAnimate combines with the explicit crossfade, so that needs a visual check.

The helper imports move from viewext and viewutil to app.viewext and app.view. The pulse animator is now fadeAlpha from app.view, in place of createPulseAnimator. I still need to check that it returns an ObjectAnimator, because the lazy property is typed that way. The context.displayMetrics() extension goes away, and resources.displayMetrics.widthPixels gives the same screen width directly. The column width stays half of that minus horizontalPadding, and the ratio height is still capped at maxMediaHeight.

Model renames go along with this. The media visibility check compares post.titleType with PostKind.STANDARD instead of post.kind. The view count reads post.viewsCount. setMarkdown now takes onClick = null instead of listener. The PostFeedItem constructor argument is feedContent, not query. The media load uses item.content.previewUrl instead of mediaUrl. A half-width grid cell probably wants the lighter preview rather than the full media. I still need to check that previewUrl is filled in for every item that reaches bindMedia, because an empty value would leave the placeholder showing.

Some edge cases should keep behaving as before. The media container stays GONE unless the item has non-text content and the post's titleType is STANDARD. The views counter is hidden for favourites, and a blocked item only changes the views icon's tint. The subtitle is hidden when it is empty. The image load still happens inside post {} after the placeholder resource is set, so the layout parameters are in place before Glide measures the target.

Tests should pin down the following. Media is visible only for STANDARD posts with non-text content, and GONE for everything else. The column width is half of the display width minus the padding, and the height never exceeds the maximum. The views count is formatted from viewsCount and hidden for favourites. The load targets previewUrl. Other callers of the old packages, the old constructor parameter names or the old field names still need a search across the project.